The click and text-watcher classes used by the task-settings dialog and its adapters have vague or misleading names. Examples are OkClick, CancelClick, EndRewardClick and ContentChangeClick. A reader cannot tell from the call site what each one does. They should be renamed so each name states the action it performs, with behaviour unchanged.

In TaskDialogInit the buttons are wired to classes named after the view rather than the action. btnChange uses ContentChangeClick, though it actually opens content selection. btnEndReward uses EndRewardClick, which deals with the task tip. btnOk and btnCancel use OkClick and CancelClick. The adapters have the same problem: TargetTitleClick shows the title text, and TargetEditClick adds or removes a row. I'm renaming them to SelectContentClick, TaskTipClick, ConfirmClick and DismissClick here. In the adapters they become ShowTextClick, AddOrRemoveClick, QuotaTextWatcher and RewardCashWatcher.

This is a pure rename. The constructor arguments at each call site stay exactly the same, so the order of fragment, binding, result, type and dialog must not shift. The class declarations in their own files need the same renames. I should also grep for any remaining references so the build keeps compiling.

handleTaskTypeChecked is being given a definition next to TaskTypeCheckedListener. It should mirror the inline rbCustom logic exactly.

No behaviour changes, so the existing dialog tests should pass untouched. A compile plus a quick manual check of each button is enough.